Screens that show the shared error/empty view switch it with bare numbers: 0 hides it, 1 is the error state, 2 is loading and 3 is empty. Readers have to guess what each number means, and comments in several activities restate them. The state changes should read as named meanings everywhere the view is used, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now TopicActivity calls mEmptyView.setState with 2 before retrying on click, 1 when a request fails with an empty adapter and no visible header summary, 3 when a successful response leaves nothing to show, and 0 when there is content. MusicListActivity, SearchMusicActivity, CommentListActivity and StickerLibraryActivity follow the same pattern. Every call site depends on the caller remembering the mapping. The comments that say "state 3" or "state 2" show people already need help reading it.

I'll give every call site a named constant on ErrorView: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Each constant must equal the integer it replaces, so runtime behaviour stays identical. An enum would give stronger typing, but it would change the setState signature and touch more code than a readability fix needs. Each activity keeps its conditions exactly as they are. In TopicActivity that means the adapter-emptiness and header-visibility checks still decide between empty and none. Files that don't already import ErrorView, like StickerLibraryActivity, need the import. I also need to search for any remaining literal setState calls in files I haven't touched yet, since a missed one would still compile fine. The comments that mention numeric states can probably be reworded later. A test only needs to check that the constants keep their values 0 through 3, so persisted or layout-driven uses keep working.